The Compose lambdas still type their composer parameter as the opaque `W.l_2`. That makes the code hard to read and ties it to an unclear alias. Each one should refer to `androidx.compose.runtime.Composer` directly, and runtime behaviour should not change.

`BonusMedalReceiveSwitchFunction1.invoke` casts its first argument to `l_2`, imported from `W`. It then unboxes the second argument to an int and dispatches on a selector: 0 to 7 have fixed targets and everything else falls to a default. The name `l_2` says nothing about what the object is, although every caller passes the Compose composer. I'll import `androidx.compose.runtime.Composer` and cast `p0` to it. The null-unboxing behaviour and the switch stay as they are. Keeping a local alias would only spread the unclear name, so I'm using the real type.

The same rename has to reach the sibling switch functions, the button and comebacks lambdas, the takeover classes and the Kotlin `ViewerContent`. The Kotlin files can use `as` aliases where old names remain. Any comment that names `W.l_2` gets updated too. A test should check that invoking with a real Composer still reaches the same selector targets, and that a null second argument still throws NullPointerException.